On the transaction history screen, and in the other screens that use the same banner chain, a failed StartApp banner always sends the request back to Unity, even when Unity has already failed. If both networks fail, the chain can keep retrying between them. The chain should stop once Unity and StartApp have both failed.

Right now the banner chain runs from Facebook to Unity. On Unity's error, onUnityBannerError calls getStartAppAdBanner. StartApp's onFailedToReceiveAd then calls unityBanner with no condition. So when Unity fails and StartApp also fails, control goes straight back to Unity. If Unity fails again, it hands off to StartApp again, and the two probably keep cycling with repeated ad requests. The fix I want is a per-activity boolean, unityBannerFailed. It is set in onUnityBannerError before moving on to StartApp, and StartApp's failure handler checks it before calling unityBanner. The flag lives on the activity instance rather than anywhere shared, so each screen gets a fresh chain when it opens.

The same pattern has to go into InviteActivity, LifafaClimeActivity, TeltaTixActivity and ElitePassWinnerActivity, and the comments that describe the fallback order need updating. One edge case matters. If StartApp fails before Unity has reported an error, the fallback to Unity still happens once. A test should check that after a Unity error followed by a StartApp failure, unityBanner is not called again.